Messages written through Log do not always reach the day's log file. The program now mirrors its console output into a log file that is packed into error reports. Log, though, keeps printing to whatever console stream existed when it first loaded. Details such as the description a user types into a report can therefore be missing from the log that gets sent. Everything Log prints, including stack traces, should follow the program's current standard output.

Log keeps a static final PrintStream OUT, set to System.out when the class initializes. write, error's printStackTrace and shutdown's flush all go through that field. The startup code is about to replace System.out with a stream that copies output into a daily log file. If Log is initialized before that swap, its output goes only to the old console and never reaches the file. That can happen in tests, or through anything Main triggers early. A report sent later would then probably lack lines such as the TEXT= entry carrying the user's description. I could make the field non-final and reset it after redirecting, but that ties Log to the redirect code and misses any later setOut. The simpler fix is to drop OUT and read System.out on each call. Tests that restore System.out afterwards then get Log's output back on the original stream too.

The PrintStream import becomes unused. shutdown still synchronizes on Log.class, the same monitor that the static synchronized write holds. So a flush still cannot interleave with a write, and it now flushes the current stream. A test should start the log file, run an error upload with a known description, and check that a log entry in the uploaded zip contains "TEXT=" plus that description.